The subtitle decoder types, the schedule data's field names and the result type of the schedule load are being renamed and consolidated across the project. This media holder still refers to the old names, so it probably no longer builds. Tokenizing also goes through a hand-written character iterator when all it needs is to split the text at the clip result's separator. The holder should work with the renamed pieces. The stored clock and power-on strings must keep their existing layout so values saved earlier still load. Tokenizing should give the same pieces with less machinery.

Today the holder maps "text/x-ssa" and "application/x-subrip" to a `Session` built from the resolved source, with `true` for SSA and `false` for SubRip. `tokenize` builds a `CharIterator` from the holder, the clip result, the sequence and a zero byte. The schedule save writes a "reloj" clock string and a power-on string from `clockStamp`, `clockElapsed`, `clockReference`, `powerOnCode`, `powerOnStamp` and `powerOnNote`. `loadSchedule` returns a `LoadResult` and falls back to `EmptyResult.INSTANCE` when nothing is stored. Those names are changing in the other files: the subtitle wrapper becomes a legacy subtitle codec, the data fields become wall-time, device and boot fields, and the load returns a session source with a shared no-value instance. This class has to follow.

The renames are mechanical, but the mapping has to be exact, because the string layout is what earlier saves depend on. The clock string stays as stamp, elapsed and reference, now read from `wallTime`, `wallTimeElapsed` and `device`, and it is still written only when the stamp is non-null. The power-on string keeps `powerOnCount` first. The code and stamp slots take `bootCount` and `elapsed`, nulls still become empty fields, and the trailing note, now `bootId`, is still appended only when present. I keep the codec's boolean flag meaning SSA versus SubRip unchanged.

For `tokenize` I could adapt `CharIterator` to the new types, but the comment shows its only job is to walk `seq` with the holder along for the ride. Splitting at the result's separator and wrapping the array with `Arrays.asList(...).iterator()` is simpler, and it drops the holder's role in the iteration. I still need to check what `ClipResult.split` does with empty or trailing segments and an empty input. If it behaves like `String.split` and drops trailing empties, callers that relied on the old iterator yielding them would see fewer tokens. The returned iterator also cannot remove elements, which is probably fine but worth confirming for callers. Whether `CharIterator` can go entirely depends on other users.

Tests should check a save and load round trip with every field set and with nulls. The stored strings should come out in the documented forms "500,20,7" and "3,,12", the note should appear only when present, and an empty store should return the shared no-value instance. `tokenize` should be tested on a multi-separator input and on edge inputs against the old output. Both subtitle MIME types should come back with the right flag.